The SKU details callback in the billing code is built on unclearly named types and an unchecked list cast, so the public Play Billing client cannot hand it product details. Product details should arrive through the client's standard SKU query response and still be stored and logged.

Today `SkuDetailsCallback` implements an interface called `h_2` and overrides a method `a` that takes an `a_2` result and a raw `ArrayList<*>?`. The list is force-cast to `ArrayList<SkuDetails>` under a suppressed unchecked warning. Each entry is added to `BillingManager.skuDetailsList` and logged under `manager.logTag`. The connection listener is moving to `querySkuDetailsAsync` with `SkuDetailsParams`, and that call needs a `SkuDetailsResponseListener`. So the callback has to implement that interface directly, through `onSkuDetailsResponse(BillingResult, MutableList<SkuDetails>?)`.

I could wrap the existing object in a lambda adapter. That would keep the unclear types and the cast alive for no benefit, so I am retyping the class instead. With a typed list the cast and the suppression go away. I am keeping the existing behaviour: a null list adds nothing, and the result code is still not inspected here. The other billing classes change alongside this one.

A test should check two things. A response with several `SkuDetails` appends all of them to `skuDetailsList`. A null list leaves it unchanged.